The factory classes in app.factory, ViewStateFactory among them, are typed against the opaquely named l9.c_2 and n9.a_2 for their factory and provider contracts. That makes them hard to read and ties them to names nobody recognises. They should implement and accept the standard dagger.internal factory and provider types, so they line up with ordinary Dagger-generated code and are easier to maintain.

ViewStateFactory currently implements l9.c_2<ViewState>. It holds four n9.a_2 fields for Context, SessionManager, Scope and SessionInfo, and its constructor and static create take the same four n9.a_2 parameters. These names are unclear, but they clearly play the roles of Dagger's Factory and Provider. I'll switch the class to implement Factory<ViewState> and type the fields and parameters as Provider<…>, importing dagger.internal.Factory and dagger.internal.Provider. The field names, the parameter order, the constructor assignments and the body of create stay as they are, and so does the Javadoc saying create returns a new factory on each call.

Keeping l9/n9 with comments would leave the confusion in place. A project-local alias would add a type the rest of the code doesn't need. This only works if the same swap happens everywhere at once: GalleryFactory, ReaderFactory, ServiceFactory, DetailFactory, LoaderFactory, ResolverFactory and probably others that take the same treatment. Any component code that builds these factories with n9.a_2 instances needs a look too. If dagger.internal.Provider isn't assignment-compatible with what callers pass, compilation will fail there. The get() method below the visible part also needs checking to confirm it still compiles against the Provider API. A test should build each factory through create with stub providers and check that get() returns a wired instance.